The splash screen no longer builds against the current sign-in, splash, preferences and pairing code. It still uses the old VitalSight devices-list view model, which has since been renamed. It also reads values like the saved email, the migration user type, the OC user type and the login result event as Kotlin properties, but those classes now expose them only as explicit get and set functions. SplashActivity needs to compile again, with its routing unchanged: sign-in hand-off, Canada and US migration branches, the sync prompt, and the EULA bundle.

SplashActivity holds a lateinit `vitalSightDevicesListViewModel`. Its type is `VitalSightDevicesListViewModel`, and onCreate gets it from a ViewModelProvider. The activity also reads state from several collaborators in property syntax: `userPreferences.email` and `prevEmail` on UserPreferences, `migrationUserType`, `ocUserType` and `loginResultEvent` on SignInViewModel, and `userEmail` and `userCountry` on SplashViewModel. It also calls `getUSMigrationUserType()` with that capitalisation.

The cause is on the other side of those calls. SignInViewModel is a Kotlin class, and it now declares plain functions such as `getOcUserType()`. Kotlin only turns `getX()` into a synthetic property `x` for Java getters, not for Kotlin functions, so `signInViewModel.ocUserType` no longer resolves. The same probably applies to the other view model accessors and to UserPreferences, which SignInHelper now also uses through `setAccessToken(...)` and similar setters. The pairing view model now goes by `VitalSightPairingViewModel`, so both the import and the ViewModelProvider lookup break. The US user-type method is probably now spelled `getUsMigrationUserType()` on SignInViewModel. I still need to confirm that name there before relying on it.

The fix is to call the accessors exactly as declared. I could add Kotlin `val` properties to SignInViewModel, SplashViewModel and UserPreferences so the old syntax resolves again. But that would create two ways to read the same value in classes other screens already call through the function form. SignInActivity is being moved to the function form in the same way, so matching it keeps callers consistent. I keep the field name `vitalSightDevicesListViewModel` and change only its type. Renaming the field would touch every use without changing behaviour.

The behaviour has to stay identical. In the sign-in hand-off, `getEmail()` is read for the `EMAIL` extra and again inside a `let`. `setPrevEmail(it)` must still run only when the current email is non-null, because the comment there says the previous email is overwritten only in that case. Reading the preference twice matches the old double property read. In the Canada branch, the comparison against `USER_WITHOUT_EKG_DATA_WITHOUT_IXDADEX_COMPLETE_WITHOUT_SUBSCRIPTION` keeps its `!=`. In the US branch, the `==` against `MigratedUSUserType.USER_WITHOUT_SUBSCRIPTION` stays as is. Both sync-prompt sites must still fetch the OC user type before the `isEkgThresholdReached()` check. In `registerVitalSyncReceiver`, the email and country keep going into the nested bundle under `EMAIL` and `COUNTRY_CODE`.

Other code has to move too. SignInActivity needs the same view model rename and accessor updates. I should also search the project for any remaining references to `VitalSightDevicesListViewModel`, to `getUSMigrationUserType`, and to property-style reads of these view models and preferences. Those would all fail the same way. The layout binding in onCreate does not touch these members, so it should need nothing.

A test should pin down routing, not syntax. With an email stored, the sign-in intent should carry it as `EMAIL` and the previous-email preference should equal it. With no email, the previous email should be left alone. For Canada and for the US, each migration user type should reach the privacy or welcome screen exactly as before. When the sync prompt is due, `handleUserType` should receive the value from `getOcUserType()`. Finally, the login result observer should still fire from `getLoginResultEvent()`.